In the share popup logic of `popShare()`, the local holding the share `Dialog` is called `builder`. That name suggests a Builder-pattern object rather than the dialog that is actually shown, stored in `mHelpAndFeedbackShareDialog`, and dismissed. Rename it so it reads as what it is. This is a readability cleanup only: the popup must look and behave exactly as it does now.

Right now `popShare()` creates a `Dialog` with the `pop_share_dialog` style and puts it in a local named `builder`. It then stores that local in `mHelpAndFeedbackShareDialog`, sets the inflated `pop_share` view as its content, reads its window to set the width to `mDmWidth * 7 / 8` with wrapped height, turns on cancel-on-touch-outside, and finally calls `show()`. Nothing along that path is a builder. The name is probably left over from the `AlertDialog.Builder` style and makes the reader wonder whether a `create()` step is missing. I am renaming it to `dialog`. I am not renaming the field, because the click handlers and `onDestroy` use it to dismiss the dialog, and its name is already clear.

The rename covers every use of the local inside the function: the field assignment, `setContentView`, reading `window`, `setCanceledOnTouchOutside`, and the final `show()`. The order does not change, so `getHeightAndWidth()` still runs before `setLayout`, as the existing comment requires. The name `dialog` does not appear to clash with anything else in this scope, but I still need to check the listener lambdas in the middle of the function. If any of them has a parameter named `dialog`, it would shadow the local. No test is needed beyond confirming that it compiles and that the share popup still opens, sizes, and closes the same way.